The now-buy dish screen is littered with explicit casts when it reads the transport list off the dish response. It casts to NowBuyTransportBean when labelling the radio buttons and when building the submit request, and it casts to NowBuyBrandBean when pulling the brand id and the chosen dish. These casts are noise now that the collections can be typed, and they hide mistakes rather than catching them at compile time. Please remove them so the code reads plainly, without changing what gets displayed or what is sent to submitNowBuy_3_5.

Today the activity walks NowBuyDishResponseBean's transport list in two places. When it builds the navigation radio group it casts each element to NowBuyTransportBean to call getTransportName. When the user submits a purchase it casts the element at classifyIndex to NowBuyTransportBean. It then casts dish.getBrandList().get(brandIndex) to NowBuyBrandBean twice, once for getBrandId and once to reach getDishList().get(dishIndex), which is serialized with JSON.toJSONString into orderNowJson. These casts only make sense if the getters return raw or loosely typed lists.

The cleanup assumes getTransportList returns a List<NowBuyTransportBean> and getBrandList a List<NowBuyBrandBean>. I need to check that in the bean classes before dropping anything. If they are still raw, the casts have to stay, or the bean getters need generic types first. Putting generics on the beans is the right fix. Keeping the casts or adding @SuppressWarnings would keep the runtime ClassCastException risk and buy no compile-time checking.

Once the casts go, NowBuyBrandBean has no remaining use in this file, so its import should go too, or the build warns. NowBuyTransportBean is still named as the type of the local dish variable, so that import stays. Nothing about behaviour should shift. The same indices are parsed from data, the same keys go into requestMap, and the same dish object is serialized. The serialized JSON depends on the runtime object, not the static type, so orderNowJson stays the same.

Tests don't need much. The existing flow should still render one radio button per transport, with the transport name as its text and the list position as its id. A submit should still produce a request whose brandId, transportId and orderNowJson match the selected classify, brand and dish indices. A compile of the module is the main check that the getter types really line up.